When something goes wrong, the launcher's error report dialog is built on the application context. That context has no activity window, so a real device refuses to show the dialog and the launcher crashes. Error reports should appear over the activity currently on screen, and while no activity is shown, nothing should appear and nothing should crash.

Today DefaultErrorHandler.report builds a DialogBuilder on this.context, which is the application context. It fills the dialog through DialogLambda and shows it at once. A dialog needs an activity's window token. On a device the show call fails and takes the launcher down. The fix is to build the dialog on the activity that is on screen. I get it from the ActivityHost registered in Koin and post a callback to it, which hands me a reference to the shown activity. I take the activity from that reference. If it is null, I show nothing; the report is simply dropped while no activity is up. Otherwise I build the same dialog, with the same DialogLambda content, on that activity. Casting the host to SharedViewModelImpl to reach post probably deserves a second look later.

The callback has to return Unit.INSTANCE because post takes a Kotlin function. The test should start HomeActivity and trigger an error from the Settings analytics row. It should check that the "something went wrong" dialog appears, then unwrap the dialog's context through its ContextWrapper layers and assert that an Activity sits underneath.